In the deny-action dialog fragment, the button click listeners and the show listener use a lambda parameter named `dialog1`. That name sits right next to the local `dialog` variable, so the lambdas are confusing to read. It is hard to tell which one is the AlertDialog being built and which is the callback argument. Give the parameter a clear, descriptive name. Nothing the user sees should change.

In onCreateDialog, the AlertDialog is built into a local called `dialog`. Three lambdas receive the DialogInterface as a parameter called `dialog1`: the negative-button handler, the positive-button handler and the OnShowListener. Java does not allow the parameter to share the name `dialog`, because that would shadow the enclosing local. That is probably why someone added the numeric suffix. The OnShowListener body reads `dialog.getWindow()` on the captured local, not on the parameter. With two nearly identical names, a reader has to check which object that call refers to. Renaming the parameter to `dialogInterface` states what it is, a DialogInterface, and keeps it visibly apart from the AlertDialog.

I am renaming only the parameter. None of the lambda bodies uses it, so there is no behaviour change. The positive-button handler still dispatches the deny request from the view model state, and the show listener still sets the window width to MATCH_PARENT. A test would only need to confirm that the dialog still dispatches on Yes and still spans the full width once shown.